The gallery view holder has two separate back-button listeners: one for the move pad and one for the talk pad. Both do the same job of sliding a pad back to the quick actions. Keeping two copies means fixes can drift between them. One shared behaviour for both back buttons is wanted.

Right now, in the adapter's binding code, ipcControlMoveLayoutBack gets a MoveLayoutBackListener and ipcControlTalkLayoutBack gets a TalkLayoutBackListener. Each is built with the adapter and the holder. The talk listener's doc says it slides the talk pad back to the quick actions. The move version probably does the same for its own pad. I plan to rename the talk listener to LayoutBackListener, update its doc to cover both the move and talk pads, and wire both buttons to new instances of it. I am not folding the logic into QuickControlBackListener, which already exists, because that one belongs to the quick-control back button and may do something different.

The shared onClick must handle whichever pad is open. The click code is not part of the parts I am touching, so I still need to check that the existing body restores the quick actions correctly when the move pad is the one showing. It may need to hide both pads. After that I can delete MoveLayoutBackListener and check for any other references to it. A test should confirm that pressing either back button hides the open pad and shows the quick actions again.